When a folder deletion finishes after its fragment has already left the activity, the app skips the follow-up: it does not switch to recents and does not reload the class and interest lists. The deleted folder can then linger in stale lists. The follow-up should run whenever the deletion succeeds.

The delete task in FolderFragment has two callbacks. onCancelled returns early when isAdded() is false, because an error for a screen the user has left is noise. onPostExecute uses the same guard, so when the fragment has been detached it skips activityHelper.showRecents(getActivity()) and the reload of the class and interest lists. The folder is gone from storage at that point. Skipping the refresh leaves lists that still point at something that no longer exists, so the success path should not depend on whether the fragment is still attached. I will drop the guard from onPostExecute and keep it in onCancelled. I will also reword that callback's comment so it says only the error is suppressed, not the whole outcome.

Without the guard, getActivity() can be null for a detached fragment. I still need to check that showRecents and the list reload cope with a null activity, or find them another context. A test should finish a deletion after detaching the fragment and confirm the lists are reloaded without a crash. It should also confirm that a cancelled task on a detached fragment still shows no error.